Several player commands misbehave when the named player is not online, or when they are run from the console. Today, `/c <name>` or `/s <name>` for an offline player fails instead of telling the sender. Running `/c` from the console also fails instead of replying. `/votekick` against an offline name does nothing useful. `/vote <name>` counts a vote no matter which player is named, even someone other than the votekick's target. The wanted behaviour: the sender is told "<name> is not online" or "Only a player can use this command". A vote is counted only when it names the current target, and otherwise the voter is told "The votekick is against <target>".

`onCommand` casts the sender straight to `Player`, so a console sender fails before any command logic runs. In the `/c` and `/s` branches with one argument, `Bukkit.getPlayer(args[0])` is used without a check, and calling `setGameMode` on a null target fails mid-command. The two-argument `/votekick` path starts a vote using `target.getName()` without checking for null. In `/vote`, the plugin never stores who the votekick targets, only `reason`, `votes` and `hasvoted`. So any name a voter types counts toward whatever kick is running.

My fix is a guard at the top of `onCommand`. If the sender is not a `Player`, reply "Only a player can use this command" and return. That covers every command at once, and I don't have to sprinkle instanceof checks through each branch. For `/c` and `/s` with one argument, I check for a null target right after the lookup and send a gray "<name> is not online" before anything touches the target.

For votekick, I add a field that remembers the target's name when a kick starts, set next to `reason` and `isVotekicking`. `/vote` then rejects any name that doesn't match it, case-insensitively, with "The votekick is against <target>". If the name matches but the player has since left, the voter gets "<name> is not online" rather than the old flow, which would look the player up again and kick a null. I put the target-mismatch check before the online check, so a wrong name is always corrected to the real target. The `/votekick` start path gets the same null check, placed ahead of the "already in progress" test. An offline name therefore produces "not online" even while a vote is running.

There are edge cases. The old `hasvoted` check still follows these new checks, so a repeat voter behaves as before. Whether the stored target should be cleared when a kick ends or is ended with `/endvk` needs a look. Today the flag `isVotekicking` gates `/vote`, so a stale name is probably harmless. The new console guard also blocks any command that was meant to be console-usable. I need to confirm none of this plugin's commands are.

Tests should pin down exact output order. In the game-mode test, `Alice /c Dave` and `Alice /s Dave` each produce "[Alice] Dave is not online", and `console /c` produces "[Console] Only a player can use this command". I'll assert those lines as the tail of the output. In the votekick test, `Alice /votekick Dave spam` yields "Dave is not online" before any kick starts. After Bob is kicked, Dave joins and votes for Bob and is told Bob is not online. Alice then votes for Carol while Bob's kick is still running, and is told "The votekick is against Bob". Nothing gets banned along the way.